The NFC tag listener still imports ScreenHost from the old app.core.base package. It also reaches into the host activity's lifecycle through opaque internal fields (c_4, b_4, a_4) to read the current state and to add or remove its resume observer. This ties the listener to internals that are unclear and brittle, and it breaks once ScreenHost lives under app.base. The listener should use the relocated ScreenHost and the activity's public lifecycle API. Enabling and disabling foreground NFC dispatch must keep working as they do today.

Today enableNfcDispatch checks whether the activity from talnolorContext.getMapDialogs() is at least RESUMED by reading c_4.b_4. If it is, foreground dispatch is enabled. If not, one ActivityResumeListener is registered through c_4.addObserver, and enabling is retried on the next resume. disableNfcDispatch removes that observer by calling remove on c_4.a_4, which reaches into the observer collection directly. It then unregisters the NDEF intent handlers and disables dispatch only when the activity is resumed. The field names are unclear. They most likely stand for the activity's lifecycle registry, its current state and its observer map. Removing straight from the map skips whatever bookkeeping the registry does on removal.

I'll replace every access with getLifecycle(): getCurrentState().isAtLeast(RESUMED) for the two state checks, addObserver for registration, and removeObserver for removal. Using removeObserver instead of mutating the map keeps removal going through the registry's own path. The ScreenHost import moves to app.base, in step with the other classes that are moving the same way. The whole project still needs to compile against the new location. I also have to confirm that getMapDialogs() returns an activity whose getLifecycle() is the same registry the old fields pointed at.

The behaviour stays the same. The observer is added only when resumeListener is null, and it is cleared on disable. Dispatch is disabled only while resumed, so a paused activity is left alone. A test should cover these cases. Enabling while resumed turns dispatch on directly. Enabling while paused registers exactly one observer, even across repeated calls, and dispatch turns on after ON_RESUME. Disabling removes the observer, so a later resume does not turn dispatch back on.